Links that arrive while the app is already running, including "/app/main" links meant for the main screen's tabs, do not reach those tabs. The current activity-stack check uses a package prefix the app's activities probably no longer have. "/app/main" links should switch tabs; all other links should still go to the router.

Today routeUrl drops a null request or an empty path. It then walks BaseApplication's activity stack and picks the first activity whose class name contains "com.syridor". Only if that activity is MainActivity and the path contains "/app/main" does it post to the tab through EventBus. Otherwise Router handles the link. The app's shared code now sits under com.calvobex, as in com.calvobex.base. So that filter probably matches nothing, and every link falls through to Router. Some imports, such as AppConfig, still live under com.syridor. That means I have to check which package MainActivity's full class name actually carries; the new prefix only helps if it matches.

I am changing the prefix to "com.calvobex" in both the check and the javadoc, and leaving the "/app/main" and MainActivity conditions as they are. Several pieces depend on this. AppServiceProvider.navigate switches from Router to TabRouteHelper.routeUrl. MainActivity reads the route from the "uri" key in onNewIntent and applies pending extras in onResume. A test should cover three cases. First, an "/app/main" link with MainActivity first among the matching stack entries goes through EventBus. Second, any other path goes to Router. Third, a stack where another matching activity comes before MainActivity falls back to Router.